In the local photo album, once a photo is deleted, tapping a photo that sat after it can open the wrong photo, often the neighbour of the one tapped. After a delete, a tap on any remaining row should always open the photo that row shows.

The click listener reads the adapter index from the view's tag, then checks it against list.size before using list[index]. When a file is deleted, the adapter removes one entry, or two when a date header is removed together with its last item. It then calls only notifyItemRemoved or notifyItemRangeRemoved. RecyclerView shifts the remaining rows without rebinding them, so every row after the removal keeps a tag one (or two) too high. The size check only stops out-of-range taps. A stale but in-range index opens the next photo.

I could look up the position with getBindingAdapterPosition at click time. The tag scheme is already in place, though, so I'll keep it. After each removal I'll call notifyItemRangeChanged from the removal index through the end of the list, which rebinds the later rows and refreshes their tags. I'll also rewrite the listener comment so it stops calling the tag possibly stale. The bounds check stays. A Robolectric test with three photos should tap positions 1 and 2, delete the first photo, and assert that tapping position 1 now opens the second photo.